The files service and the code around it use RxJava types and operators under unclear aliases: g.b.z for single-value streams, g.b.b_2 for completion-only streams, and one-letter calls like .d and .a for mapping and composing. Nobody can tell from the source what these are, IDE navigation and documentation don't help, and the code can't be checked against the standard RxJava API. The service, the GroupApi interface it implements, and the Retrofit interface it calls should use the public RxJava names. Behaviour, endpoints and mapping must stay exactly as they are.

FilesService implements GroupApi<List<FileItem>> and passes every call through to FilesApi. Five methods return a stream of lists. createGroup and updateGroup call getFiles and getLinks with skip and take turned into strings. listGroups, listJoined and listInvites call getRecentLinks, getRecentDocuments and getRecentMedia. Each one maps the response by giving fileDto.getData() to filesResponseMapper.toDomain. The nine remaining methods, from declineInvite to deleteGroup, return the completion stream from one FilesApi call each. All of these signatures are written as z<...> and b_2, and the mapping step is .d(...). I can't tell what those names mean from reading them.

From how they are used, z behaves like a Single: a single response that gets mapped. b_2 behaves like a Completable: a body-less POST or DELETE whose only result is success or failure. .d is map and, in the use-case classes, .a is compose with singleTransformer or completableTransformer. The cause is that code is written against aliases and not the library's real names. The fix is to import io.reactivex.Single and io.reactivex.Completable and write map and compose by name.

I considered keeping the aliases and adding comments, or wrapping them in project-local type names. Both keep an extra layer that the Retrofit call adapter and every reader must see through. Using the RxJava types directly is the only option that reads the same as the library documentation. It also makes the call adapter's return types obvious in FilesApi. So the service's types must match GroupApi and FilesApi exactly, and all three change together. If only FilesService changed, its @Override methods would stop matching the interface and the module would not compile.

The edits are only types and operator names. Each method keeps calling the same FilesApi endpoint with the same arguments. skip and take are still turned into strings with Integer.toString, faveOnly still goes through as a primitive, and the same mapper lambda is used. The @Override annotations stay, so the compiler will point out any method whose signature no longer matches GroupApi. FilesService applies no scheduler transformer of its own. It would be wrong to add compose here while renaming, because that would change where the work runs. The rename must not bring in that or any other change in behaviour.

The same pattern runs through other classes. CommentUseCase and PollRepositoryImpl use .d and .a on Single and Completable, and their repository interfaces probably declare the aliased types too. Those classes and their interfaces need the same rename. Presenters or other callers that subscribe to GroupApi or these repositories probably use the aliased operators as well and still need a look. I also need to check that singleTransformer and completableTransformer in UseCaseSchedulers return the RxJava transformer types that compose accepts. Otherwise the use-case classes won't compile.

For tests, the main guarantee is that everything compiles with the io.reactivex types. Beyond that, a unit test with a mocked FilesApi should check that createGroup passes skip and take as decimal strings and returns the mapper's output for the response data. The listing methods should be checked the same way. A test per Completable method should confirm it returns exactly the Completable from the FilesApi method it used before. For example, declineInvite still returns deleteDocument's result and deleteGroup still returns favoriteDocument's result. That catches any accidental rewiring.